The task item screen's code is full of lint noise that hides its real logic. It has casts that do nothing, one of them with a comment warning it could throw at runtime. It has local variables that are never read, aliases of the same object under two names, and boolean ternaries like `x ? true : false`. Warnings should be cleared so that real problems stand out and the code is easier to follow. The same tidy-up is wanted in the neighbouring classes. Nothing should behave differently: drag, indent, edit mode and the HTML export must act exactly as they do now.

Most of the noise in TaskItemActivity needs no thought. `canChange = (upper != parent) ? true : false` is just `upper != parent`, and the outdent check reduces to `parent != null` the same way. In the parent-collapsing loop, `parentPosition` is assigned from `getTaskItemList().indexOf(item)` and never read. `indexOf` has no side effects, so I can drop the variable and the call with it. In the auto-scroll runnable, `speed` only copies `tempSpeed`, which the closure already captures, so I can pass `tempSpeed` to `scrollListView` directly.

The edit-mode setup is more tangled than it needs to be. `taskItemView2` is just another name for `taskItemView`. `margin` points to the same `LinearLayout.LayoutParams` object as `editModeAnimateLayoutMargin`, and it is then cast back to that type to set `topMargin`. I'll work on the one object directly. The order stays the same: `setMargins(indentLevel * 10, 0, 0, 0)` runs first, then `topMargin` is overwritten with the separator height, then `setLayoutParams` is called on that same object. The resulting layout is identical.

Several casts are plain widenings the compiler already does. `TranslateAnimation` takes floats, so passing `oldTopMargin` without `(float)` produces the same value, assuming it is an int as it appears to be. In `isMoveTo`, `getHeight()` and `getTop()` return ints and are assigned to float locals, which is also an implicit widening. For screen-sized values the conversion is exact.

Two spots need real checking before I can call them behaviour-preserving. The first is the cast on `taskDataManager.getTaskItemList(taskCategory)`. Its comment says it throws `ClassCastException` unless the manager returns an ArrayList. Dropping the cast only compiles if the declared return type already fits `taskItemList`. If it does, the cast was dead weight and the warning in the comment goes away with it. I still need to look at the manager's signature to confirm this rather than assume it. The second is the export colour. The format calls use `(int)((r2) + 0.5)` and similar with `%02x`, and `%02x` throws at runtime if given a double. So dropping the rounding is only correct if `r1`–`b2` are ints. I need to check where they are declared. If they are ints, `(int)(x + 0.5)` equals `x` for any non-negative value. It would differ only for negative values, because truncation moves toward zero. Colour components should be in 0–255, but I'll check how they are derived to be sure nothing negative can reach this code.

Other classes in the project have the same kind of noise. In `ThemeListPreference`, the tag is unboxed via a redundant `(int)((Integer) ...)` and the default value is returned through a temporary. `TaskItemView` casts `findViewById` results to `View` when they are already views. In `DataBaseHelper`, `checkDB == null ? false : true` is just `checkDB != null`. The tutorial activity and `MainActivity` have float casts on int width and height values that are multiplied by float ratios anyway. I'll clean those up in the same pass, with the same rule: only changes the compiler proves equivalent.

Since nothing is meant to change, tests should pin current behaviour. The HTML export should produce exact `#rrggbb` strings for a completed item and an incomplete one, including the `<s>` wrapping. Entering edit mode should set the left margin to ten times the item's depth and the top margin to the separator height. Indent should be refused on the first row and when the row above is the parent. Outdent should be allowed only when the item has a parent. Loading a category should still populate the list without any cast failure.